The passenger phone-login screen has fallen out of step with the rest of the app. It still uses the old activity helper and the old phone text field from packages the other passenger screens are moving away from. It reads phone-layout fields under names that no longer match. Its accessor names are also crossed: the one called "region selector" hands back the company-info button, and the one called "terms link" hands back the region button. The screen should build against the current helpers, widgets and view contract, with each accessor named for what it returns, and behave as before.

Right now `PassengerAuthActivity` inflates its layout through `ActivityHelpers.inflateLayout` and opens URLs in `showErrorMessage` through `ActivityHelpers.openUrl`. Both come from `app.framework.mobile.common.util`, and `PhoneTextField` comes from `app.framework.mobile.passenger.widget`. Its lazy field factories read `numberField`, `regionButton` and `regionFlag` from the shared phone layout returned by `getPhoneLayout`. Two overrides are mislabelled. `getRegionSelector` returns `companyInfoButtonField`, and a comment has to explain that it is really the company info button. `getTermsLink` returns `termsViewField`, and its comment says that is the region button from the phone layout.

The other passenger activities are switching to `app.ui.animation.IntentLauncher` and `app.ui.picker.PhoneTextField`, so this screen should too. Here that means `IntentLauncher.setLayoutWithHolder` in `onCreate` and `IntentLauncher.openUrl` in `showErrorMessage`. The phone layout now exposes `phoneTextField`, `codeButton` and `flagImage`, so the three factory lambdas have to read those names instead. `getPhoneLayout` still builds the layout on first use, and that stays as it is. I only rename the accessed fields and leave the lazy wiring alone.

For the overrides, I fix the names rather than add more explanatory comments. The company-info accessor becomes `getCompanyInfoButton`, which makes its comment unnecessary. `getRegionSelector` moves to the method that returns the region button, and `getTermsLink` goes away. This assumes the screen interface now declares `getCompanyInfoButton` and `getRegionSelector` with these meanings, which the `@Override` annotations will confirm at compile time. A thin wrapper that keeps the old helper package alive would leave this screen as the odd one out while its siblings move on, so I don't take that route. The private `termsViewField` keeps its name for now. It is unclear, but renaming it is outside this step.

Some things must not shift. The soft-input mode of 2 (state hidden) set after inflation stays the same, and `showErrorMessage` still opens a URL rather than showing text. I also need to check that whatever presenter or controller used to call `getRegionSelector` for the company-info button, and `getTermsLink` for the region button, now calls the new names. Otherwise a click handler could quietly attach to the wrong view. Any other user of the phone layout's old field names also needs a look.

A test should open the auth screen and check that the layout inflates with the keyboard hidden. It should check that `getCompanyInfoButton` returns the company info view and that `getRegionSelector` returns the phone layout's code button. It should also check that the phone text field and flag image resolve from the shared layout without building it twice.